The driver-journey tests cover the message inbox but not the notification history. A driver who opens the history should see his own notifications, and a finished ride from a colleague should let him report a divergence. He picks a reason, writes a comment and saves, then gets a confirmation and the screen closes. Nothing checks that this flow works end to end, so a regression in the list, the report button or the save could ship unnoticed. The inbox test should also pin down that the inbox screen has no support action bar.

The existing messages test logs in, opens the inbox from the navigation drawer and follows the activity through a few looper steps with Driver.follow. It checks the listed texts and then lays out the RecyclerView to interact with rows. The notification history screen, NotificacaoActivity, and the divergence report, DivergenciaActivity, are not exercised anywhere in this file. I want a journey test, which I'm labelling E3, that drives them the way a driver would.

The new test logs in and starts NotificacaoActivity directly with an Intent instead of going through the drawer. That keeps it focused on the history itself. It lays out the recycler view the same way the inbox test does, so view holders exist. It expects exactly 3 items: the driver's two messages and Renata's finished ride. Those entries probably depend on the fake backend data. If that seed does not already contain a finished ride by a colleague, it has to be added in the fixtures, and that still needs a look. Rather than hard-coding which position holds the ride, I collect the txt_denunciar_taxista_notificacao_menu view from every row and require that exactly one is visible with single. That pins down the rule that only a colleague's ride offers the report action. Row order then stays free to change.

Clicking it should lead to DivergenciaActivity. There I pick the second spinner entry, type a comment and let the activity settle with one follow step before pressing btnSalvarDivergencia. The test reaches recyclerView, spinnerDivergencia, comentario and btnSalvarDivergencia as properties from Kotlin. If they are private fields today, they need to be exposed, probably as public or lateinit properties. After the save, the test asserts the latest toast reads "Divergência registrada. Obrigado!" and that the activity is finishing. That covers both the user feedback and the screen closing.

Separately, the inbox test gains a check that inbox.supportActionBar is null. That documents how the inbox screen is set up now, so a later theme or toolbar change that adds a support action bar shows up here. The new test needs imports for Intent, View, the two activities and ShadowToast. The step counts passed to follow are my estimate of the async work each screen does, and may need tuning against the fake backend.